The CA (conditional access) dialog shows card MMI texts wrongly. A multi-line menu entry overwrites the entries below it. A title, subtitle or footer segment that does not start at the very beginning of a text gets the wrong content, and the text around it comes out garbled. Texts containing bytes above 127 depend on the platform's default charset, so the control markers can be misread. Replies from the card's poll also update the dialog off the Swing event thread. Menus, enquiries and header and footer segments should display correctly and reliably on every platform.

The dialog takes an MMI object apart in `parseReturnedData`. `mmi_text` extracts each text, and `parseString` rewrites its bytes for display. 0x91 and 0x8A become newlines. 0x8E, 0x8F and 0x90 hand a segment to `setSpecialEncodedStuff`, which fills the title, subtitle or footer label. Texts are turned into Strings with `new String(bytes, off, len)` and back with `getBytes()`, both using the platform default charset. With a multi-byte default such as UTF-8, the high bytes 0x8A to 0x91 do not survive that round trip, so the switch never sees them. These texts hold one character per byte, so I will pin every conversion in this path to ISO-8859-1, including the enquiry prompt and `mmi_text`.

The segment handling has two faults. `setSpecialEncodedStuff` builds its label from `offset` with length `i-2`, where `i` is the absolute stop index. That is only roughly correct when the marker sits at position 0. It also returns `i`, and `parseString` uses that as the shift count. For a marker in the middle of a text, the shift therefore removes far too much. I will make it use `i-offset` as the segment length and return `i-offset+1`, the marker plus its segment, so the caller removes exactly those bytes.

The shift in `parseString` needs the same care. It currently copies left only up to `length-k` and leaves stale bytes at the end. The loop still runs over the whole array, so it can read those stale bytes again, even a second marker. I will bound the loop by `length-truncate` and fill the freed tail with 0x91. A later segment's scan then stops at the real end of the text instead of reading leftovers. I will also step `i` back, so the byte that moves into position `i`, usually the terminator where the segment stopped, is processed next. For a 0x91 terminator this means it becomes a newline, which is what should happen. One edge case: a footer that runs to the end now stops at the filled 0x91, or at the array end, and not in old data.

Two layout problems are separate from the parsing. In the menu loop, each entry is placed in row `i` and `i` only goes up by one. `addCAJLabel` already returns how many lines it laid out, so I will advance `i` by that value. That matches how the enquiry branch already uses `lines`. Inside `addCAJLabel`, after a line break the next line starts at `j=i`, the newline itself. It should start one past it.

Threading is the last fault. The timer's SwingWorker calls `parseReturnedData` and rebuilds `caCenterjPanel` from its background method, while the buttons change the same dialog on the event thread. I will keep the card read in the worker and wrap both the parse call and the "Waiting for answer" rebuild in `SwingUtilities.invokeLater`. The `answer` array is local to that call, so capturing it should be fine. The `gotAnswer` and `startUp` flags are still set in the worker right away, which I think is acceptable since they only steer polling, but I should confirm that.

The test should install a RepaintManager that records dirty regions raised off the event thread for components inside the CA dialog, and assert that there are none after the menu arrives. It should also feed a text with a subtitle segment after leading text, ended by 0x91, followed by a footer segment that runs to the end. Then it checks the subtitle and footer labels and that "Old" and "PIN?" come out as separate body lines. The existing long-length case can share a small helper that runs `parseReturnedData` on the event thread.